In the text listener's renderText, a local variable called textMatrix actually holds the start point of the fragment's baseline, not a text matrix. The name misleads anyone reading the line-break logic. It should be renamed to say what it holds, and behaviour must not change.

renderText takes the start point from info.getBaseline().getStartPoint() and compares its I2 component with lastY. When they differ it treats the fragment as the start of a new line. It prepends a newline only if lastY is not 0, because 0 stands for "no previous line". It then stores that I2 value back into lastY. The fill colour of the last fragment wins, and black is kept when a stream sets no fill colour. The variable holding the start point is named textMatrix. That suggests the full text matrix, which a reader could take to include a transform, so the Y comparison looks like something other than what it is. Renaming it to startPoint fixes this.

This is a pure rename within one method, so no logic, comparisons or colour handling change. Existing tests for line breaking and colour should keep passing without any edit. Other files changing alongside this probably deserve their own look, but this method needs nothing beyond the rename.